The device screen's permission handling calls helpers with opaque names: a static `u0()` on a class in the Material timepicker package, an `m_2` wrapper whose field `a` answers whether notifications are enabled, and `c_2.b` to request permissions. Nobody can tell from these what version check or request is being made, which makes the notification-permission branch hard to review or change. The code should use the standard AndroidX compat APIs the helpers correspond to. The behaviour must not change: the same notification-permission special case on older systems and the same 1001 request code.

DeviceActivity has two permission paths. In the first, each permission is checked. When `a_2.u0()` is false and the permission is POST_NOTIFICATIONS, it counts as granted only if notifications are enabled, read through `new m_2(this).a.areNotificationsEnabled()`. Every other case goes through `checkPermission` with the process pid and uid. In the second path, a notification request is skipped under that same condition, and the request goes out through `c_2.b(this, perms, 1001)`. Read in context, `u0()` is probably a "running on T or later" check, `m_2` wraps NotificationManagerCompat with `a` as its NotificationManager, and `c_2.b` is ActivityCompat.requestPermissions. The plan is to call `BuildCompat.isAtLeastT()`, `NotificationManagerCompat` with its `mNotificationManager`, and `ActivityCompat.requestPermissions` directly.

I am swapping one call for another rather than reworking the logic, for example by moving to the activity-result API. Any restructuring would risk changing which permissions get skipped, and the comment explicitly ties 1001 to the filter in onRequestPermissionsResult. Each negation and the ternary precedence stay exactly as they are. The only change is the names.

`a_2` is not only a version helper. AppRuntime and TaskRunner extend it, so it probably is androidx's TaskExecutor, and those classes need to extend TaskExecutor too. DeviceClickListener repeats the same notification check and needs the same swap. The fragments use `b_2.b` and `c_2.a`, which are probably ContextCompat.getDrawable and getColor, and they should move in the same pass. I still need to check that nothing else imports these `x`, `y`, or `a_2` names. CompatHolderTest builds a holder from `new a_2()` and asserts the class name "a_2". That expectation becomes "TaskExecutor", and the test should keep pinning type 9 to that class. A test on DeviceActivity should cover the below-T path, where POST_NOTIFICATIONS is decided by the notifications-enabled flag and left out of the request, and check that the request still uses code 1001.